The list cells (commodity, wish, market order, special event and others) build their layouts against the composer by reading its internal fields directly and by calling a generic end method with a boolean that says whether a node or a replace group is being closed. The composer's surface is moving to named accessors and explicit end operations, and its execute check now takes the "should run" boolean first. The cells need to follow that surface so they compile and compose exactly as before. Nothing should change in what is shown on screen or in when a cell recomposes or skips.

Today the commodity cell's body starts by computing shouldRun from whether (changed & 0x11) differs from 16 and a forceFlag from changed & 1, then asks composerImpl.shouldExecute(forceFlag, shouldRun). For each layout node it reads composerImpl.compoundKeyHash and folds it with Long.hashCode, fetches locals with currentLocals(), materializes the modifier, calls startReusableNode, and branches on the public field composerImpl.inserting to either createNode(factory) or useNode(). Groups are closed with end(false) for replace groups and end(true) for nodes.

The need comes from the composer side. It is probably dropping direct field access and the boolean-flagged end in favour of getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting(), endNode() and endReplaceGroup(), and shouldExecute now takes the boolean first and the int second. Because the old and new shouldExecute signatures differ in parameter types, the old call order probably would not compile against the new signature, so this isn't a silent behaviour change; but I still pass shouldRun and forceFlag to the matching positions and don't swap their meaning. The same update has to land in every cell that uses the composer this way. The wish cell, market order item and special event content follow the same pattern, and the market order item's changedLong(id) becomes the plain changed(id) overload. Other files probably need the same treatment.

I could wrap the composer in a small helper that keeps the old names, but that just hides the composer's real surface behind a second vocabulary and keeps the ambiguous end(boolean) alive. Calling the named methods directly is clearer at each close site. It says whether a node or a replace group is being closed, which is exactly what the existing comments in these cells try to explain by hand.

The main thing to get right is the mapping of each end call. Every end(false) that closes a startReplaceGroup must become endReplaceGroup(), including the empty replace group opened with key -488237485 in the mode-tag branch and the shared close after the if/else that opens either that branch or -109044396. Every end(true) that closes a startReusableNode must become endNode(), such as the one after the price row. Mixing them up would unbalance the slot table. The same applies to the WishCell pair that closes the column and then the outer row. The ordering comment about setters running in the same order on every pass still holds, because I'm not reordering anything, only renaming calls. The Long.hashCode fold of the key (high half XOR low half) is unchanged since only the source of the long changes.

I'm not touching the skip path. When shouldExecute is false the cells still call skipToGroupEnd(). The spacer, padding and weight modifiers, measure policies and the 96-high column arrangement stay as they are.

For tests, I want a composition test per cell that renders once (the inserting path creates nodes) and then recomposes with equal inputs (the reuse path takes useNode). It should assert the node tree is the same both times and that no group-imbalance error is raised. A case with changed bits such that (changed & 0x11) == 16 and no force flag should confirm the body skips. A case with a null mode should confirm the tag falls back to an empty string while the replace groups still open and close in balance. For the market order item, changing only the id should still rebuild the seller click handler.